The skin-handling class that the skin-aware fragment and activity wrap has been reworked under a new name, with renamed methods for registering a view attribute from code and for subscribing a skin-change listener. The fragment still uses the old class and method names, so it no longer builds against the reworked skin code. It should use the new API, with skinning behaving exactly as before.

Today SkinFragment keeps a clone of the activity's LayoutInflater and, the first time one is needed, creates a SkinLayoutFactory around it, passing the inflater's existing Factory2 along. Its two addSkinView overloads forward to that object's applySkin and addListener. The skin package now offers SkinLayoutInflater with the same constructor shape (inflater plus previous Factory2). Adding an attribute is now addSkinAttr, probably because the reworked code builds a SkinAttr through SkinAttrFactory and keeps it for later re-application instead of applying it on the spot. Listeners are added with registerListener. SkinActivity has the same dependency, so it moves to the new names in the same way.

This is a rename only. I keep the field name mFactory and the lazy construction, and I leave the reflection code that resets mFactorySet alone, so nothing else in the fragment's flow moves. Writing a temporary adapter that keeps the old names alive would also work, but it would leave two APIs to maintain for no benefit, so I update the callers directly. The rest of the project may still refer to SkinLayoutFactory or to the old method names, and I still need to search for those. A test should check three things. Views the fragment inflates still pick up skinned colours and drawables. A view registered through addSkinView(view, name, resId) is re-themed when the skin changes. A listener registered through addSkinView(listener) is notified.